The shadow inset calculation in CustomGridItem switches on densityDpi using bare numbers (120, 160, 240, 320, 480). A reader can't tell at a glance which density buckets these are. The goal is to make the density cases self-describing while keeping the inset values exactly as they are.

Right now shadowInsetNormal is set by a when on densityDpi with literal cases: 120 gives -1, 160 gives -2, 240 gives -3, 320 and 480 give -4, and anything else falls back to -3. Those numbers are Android's standard density bucket values, but written as literals they read like arbitrary magic numbers. They also make the comment that follows, which talks about 320 dpi, harder to connect to the cases. I'll replace them with the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH constants and add the import. I'm not introducing local constants of my own, since the platform already names these values.

Behaviour must not change. Each constant has to equal the literal it replaces, the 320/480 pairing stays in one branch, and the else branch stays at -3.0f. Densities such as 213 or 640 still fall through to the default. A test should feed each bucket value, plus an unlisted one, and check that the insets come out the same as before.